The report context expects its data sources through the engine's own adapter interface, but DataSourceFactoryAdapter and its companions still use a local provider/source pair with misleading method names like getUser and getPassword. The adapter should be pluggable into the engine directly.

Today DataSourceFactoryAdapter implements ConnectionProvider, handing out ConnectionSource objects through getSource and getDefaultSource. It wraps each lookup in a DataSourceResolver that falls back to whatever OutputSet returns from findByName or findDefault. The names on that local interface don't match what the values mean. In DataSourceResolver, the charset comes back from getUser, the db type from getUrl, XML info from getColumnNames and the WSDL URI from getPassword. The report context takes a factory by name through setDsFactory, and that seems to be why the engine interfaces DataSourceFactory and ReportDataSource exist. I'd rather move the whole chain onto them than bridge the old interface.

So the adapter implements DataSourceFactory with getDataSource and getDefaultDataSource. It chains to OutputSet, which implements the same interface. DataSourceResolver becomes a ReportDataSource, and I add OutputWrapper to turn an OutputConfig into one.

Both factory methods may return null per the interface, so the resolver's fallback can be null. The JDBC path has to return null instead of dereferencing it.

Callers of the old names, such as the ExpressionParser types, still need a look. A test should check that a named source falls back to the output set's source when the factory has no match. It should also check that a missing fallback yields a null connection.